When exactly 10 water and some soil are stored, putting a seed into the wheat slot, or any slot sharing its rule, does nothing at all. It neither plants nor says "Add some soil or water!". Planting should succeed at exactly 10, since one planting costs 10 water.

In plant, SoilinsertProcedure.insert gets two tests. The accept test is farmland > 0 and WaterValue > 10. The reject test is farmland == 0 or WaterValue < 10. At WaterValue of exactly 10, with farmland above zero, neither test holds, so the item just sits in the slot with no feedback. The store step takes 10 water and one farmland, so 10 water is enough and leaves the player at 0, not below.

I could widen the reject test to <= 10 instead, but that would refuse a planting the player can afford. So I make the accept test >= 10, which makes it the exact complement of the reject test whenever farmland is zero or more. The comment says this rule is shared with BeetrootInsertProcedure, which repeats the same check inline, so that check needs the same >= 10. The other seed and crop slots that reuse plant probably get the fix for free, but they still need a look. A test should give farmland 1 and WaterValue 10, insert wheat seeds, and assert the seed is planted with water and farmland both at 0. A second case at 9 water should assert the soil-or-water message.